The list fragments no longer compile against the current CommonRVAdapterV2. Its builder and ViewHolderCreator are not generic any more, yet the like-user list still passes a User type argument to both. The like list should build and show fans rows as before.

LikeUserListFragment.createAdapter calls CommonRVAdapterV2.newBuilder<User>(activity) and subclasses ViewHolderCreator<User>. The adapter API now takes no type parameters, and the creator is an abstract class with a no-arg constructor. Both call sites therefore fail to compile. The type argument was never needed anyway. The item class is already passed as User::class.java to addItemType, and createVH returns CommonViewHolder<*>. Dropping the type parameters loses no type information.

The fix is to call newBuilder(activity) and extend ViewHolderCreator() with an empty constructor call. The createVH(itemView) override that returns FansVH stays as it is. I don't re-add generics to the adapter, because the other callers across the project are moving to the non-generic form too. I still need to check that the createVH(View) overload still exists on the new creator class. To verify, the module should build, and the like list should still inflate fans_list_item_layout rows for User items.